The call log fragment overrides lifecycle, context-menu and loader callbacks under short, unclear names that do not match the standard androidx Fragment and LoaderManager API. It also gets its host activity through an unclear p() call and leans on a cursor adapter base class and helper calls that do not fit the rest of the app. As a result, the Recents tab cannot be relied on to build or to receive its callbacks. It should list calls, page them in, delete the selected or all entries, and fill the dialpad with a row's number on tap.

Today CallLogFragment extends androidx's Fragment but overrides methods named K, O, S, Z, P and j. It reaches its activity through p() and drives loaders through LoaderManager.getInstance(this) calls named a(), f(0, this) and d(0, fragment). CallLogAdapter extends widget.BaseCursorAdapter. What these names mean is unclear. None of them is the framework's onActivityCreated, onContextItemSelected, onDestroy, onResume, onCreate or onCreateLoader, so at best the @Override annotations fail to compile. At worst, if something still resolves them, the framework never calls them, and the list is never set up, selection mode never resets on resume, and the loader is never created.

The root cause is that the class speaks to a differently named API. I'll map each method by what it does. K sets up the handler and list after creation, so it is onActivityCreated. O handles the delete_item menu entry, so it is onContextItemSelected. S tears down the loader, so it is onDestroy. Z exits selection mode, so it is onResume. P is onCreate. j returns a CallLogLoader, so it is onCreateLoader, which also needs the Bundle args parameter to match LoaderCallbacks. Every p() becomes getActivity(), including the RootActivity lookups in the row click handler and the DataHelper calls for delete and clear.

For the loader I want explicit ids. InitLoaderTask should call initLoader(0, null, fragment). loadMoreWithLoader should call restartLoader(0, null, this), because paging needs a fresh query with the grown limit, and initLoader would just hand back the existing loader. onDestroy should call destroyLoader(0). Id 0 is already the one both comments name, so everything stays on a single loader. Inside CallLogLoader the cursor should be tied to DataHelper.callLogUri so that deletes refresh the list. I'll use a registerContentObserver helper there instead of setNotificationUri, and I still need to confirm that helper exists on the loader base class. The adapter moves to androidx.cursoradapter's CursorAdapter with the same (context, null, false) constructor, so newView and bindView should carry over. I need to check that its method signatures line up.

Two helper calls also need to match what the utilities offer. ContactPhotoLoader.prefetchPhoto becomes lookupContact, which resolves the contact id ahead of the name and photo lookups. Its return value can be ignored here, since ContactNameUpdater and the photo task do their own cached lookups. For type 3 rows, DensityUtil.formatDurationLong becomes formatCallThroughDuration. I should confirm that DensityUtil provides that method with the same output style as before.

Edge cases. getActivity() can return null once the fragment is detached. That matters for the posted name and photo tasks and for the click handler, which casts the activity's parent to RootActivity. Under the new names those paths behave the same as under p(), so I'm not reworking them in this pass. The duration text still goes through Long.parseLong. CallLogFragment2 has the same naming problem and should get the same mapping, including implementing LoaderManager.LoaderCallbacks. Other callers of the old adapter base class or helper names need a look too.

Tests, probably Robolectric, should cover the following. An inserted call appears in the Recents list once the main looper idles. The row shows the number as its name. Tapping the row switches the tab host to "dialpad" and puts the number in the dial field. Selection mode followed by delete removes only the checked rows and leaves the others. Each test should close the DataHelper database afterwards so the tests stay independent.